The base activity's handling of the add-sticker-pack result and its Play Store fallback are hard to read. The result code is compared against a bare `0`, and a comment has to explain that this means "cancelled". The two WhatsApp install flags are named `isWhatsAppAInstalled` and `isWhatsAppBInstalled`, which hides which one is the consumer app and which is Business. The code should say what it means directly, so future edits don't misread the branches. Behaviour must stay exactly the same.

In `onActivityResult`, the base activity returns early unless `requestCode` is 200. It then checks `resultCode == 0`, and a comment explains that 0 is RESULT_CANCELED. Inside that branch, a cancel that carries data is only logged, and a cancel without data shows the not-added dialog. A successful result needs no handling. The magic number is the readability problem. The platform constant `Activity.RESULT_CANCELED` says the same thing. Using it lets me drop the "0 is RESULT_CANCELED" half of the comment and keep only the note that success needs no handling. That means importing `android.app.Activity`. The request code 200 is also a literal. I'm leaving it alone here, because it probably has to match wherever the add intent is launched, and renaming it belongs with that code.

In `openWhatsAppOnPlayStore`, the two booleans come from `PackageUtils.isPackageInstalled` with `WHATSAPP_PACKAGE_NAME` and `WHATSAPP_BUSINESS_PACKAGE_NAME`. The names "A" and "B" don't reflect that. I'm renaming them to `isWhatsAppInstalled` and `isWhatsAppBusinessInstalled`. The branch order stays as it is. If both apps are installed, the developer page opens. If only one is installed, that app's details page opens. If neither is installed, nothing happens. The URLs stay unchanged too, including their mixed http/https schemes.

This is pure cleanup, and it matches similar work in the list activities. There, the span lookups use adapter type constants instead of 2000 and 900, and unused `NewYearMyApplication` casts are removed. A test should confirm behaviour is unchanged. With request code 200 and `RESULT_CANCELED`, a null intent should show the dialog and non-null data should only log. A different request code, or a result code other than cancelled, should do nothing. Each combination of install states should still pick the same Play Store URL.